The calendar restart classes and content lambdas implement unclear single-letter interfaces such as hk0 and ik0, with entry methods named g and e. Callback fields are typed with custom handler types like ActionHandler and ComposeAction. This makes the month grid and day row code hard to read. It also keeps these objects from being passed where the standard Kotlin function types are expected. They should be typed as the standard Kotlin function interfaces, with the callbacks typed to match, and the rendering behaviour should stay the same.

MonthGridRestart holds the arguments of CalendarRenderer.renderMonthGrid. It implements hk0 and, in its g(composer, ignored) method, calls renderMonthGrid again with updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. That shape is a two-argument function returning Object, so it is really Function2<Object, Object, Object>. The onDayClick and onRangeChange callbacks are typed ActionHandler, but they are always called with one argument, so Function1<Object, Object> fits them.

I am retyping the class rather than wrapping or adapting it. Wrapping would leave two parallel abstractions and extra casts, like the (dk0) cast in MonthGridContent. Implementing Function2 directly means renaming g to invoke. Whoever registers this restart object, probably the endRestartGroup/updateScope path in renderMonthGrid, must then expect the standard type. That call site still needs a look. The same move applies elsewhere. DayRowRestart becomes Function2, and MonthGridContent becomes Function3, with e renamed to invoke. The renderDayRow handler becomes Function1, the renderDayCell onClick becomes Function0, and the CalendarScrollModeRow onToggle becomes Function0. The casts into clickable and semantics need updating to match.

One risk is that a callback is still built as the old type somewhere. Then a cast fails at runtime rather than compile time, so I will check every constructor call for MonthGridRestart. A test should recompose the month grid with a changed selection or range and confirm it rerenders correctly. It should also confirm that day clicks and range changes still reach the supplied callbacks, and that disabled days still ignore clicks.